Images loaded through LoadListener can crash the app. When the shared memory cache drops a bitmap, the bitmap is recycled even though an ImageView may still be displaying it. The last-fallback path, which loads a bundled asset, also leaves its asset stream open. Cached images should stay drawable for as long as any view uses them, and asset streams should be closed after use.

LoadListener keeps a static LruMemoryCache of 4 * 1024 * 1024 bytes. Its onRemove override calls bm.recycle() on any non-null bitmap. The comment says the served cache calls no eviction hook, so this probably fires only on explicit removal. Even so, a removed bitmap may still be set on an ImageView, and recycling it would make the next draw fail on a recycled bitmap. I could track which views still reference each bitmap and recycle only when none do. That is much more machinery than the benefit justifies, so I'll leave onRemove empty and let the garbage collector reclaim the bitmap once nothing refers to it. I'll also update the comment to say so.

Separately, when no bitmap is found, the code falls back to Util.getAsset(filename) and decodes it with BitmapFactory.decodeStream, but it never closes the InputStream. I'll close it right after decoding and swallow the IOException, because a failed close should not discard a bitmap that already decoded. A test could remove an entry and check that the bitmap is not recycled, or check that no asset stream is left open.